Error and diagnostic logging across the app goes through a hard-to-read helper, `_configAndWriteValue`, whose methods (`read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `report`) give no hint of their severity. Route these calls through Timber instead, so the logging is readable and consistent. Keep each call site's behaviour otherwise unchanged.

In LoadPreviousRunner, the `catch` on the app-script flow hands the error to `_configAndWriteValue.read(err)` and then clears `creator.isLoading`. From the method name alone I can't tell what level `read` logs at. Across the other sites, `read` and `report` look like error-level, `IconCompatParcelizer` looks like warning-level, and `AudioAttributesCompatParcelizer` looks like info-level. So I map them to `Timber.e`, `Timber.w` and `Timber.i`, keeping the throwable and message arguments in the same order. Here that means `Timber.e(err)`, and the `isLoading = false` reset stays right after it. I'll do a straight call-for-call replacement rather than adding a new wrapper. A wrapper would just bring back another opaque name.

Each file outside package `o` swaps its `o._configAndWriteValue` import (or the `ErrorReporter` alias) for `timber.log.Timber`. Files inside package `o` need the import added explicitly. Doc comments that name the old helper need updating too. A Timber tree probably has to be planted at startup, or these logs go nowhere; that still needs a look. A test should check that a failing flow still resets `isLoading`.